The money formatter in CValue follows the device's default locale. On phones set to a locale such as German or French, amounts come out with a different grouping separator or decimal mark, so users see inconsistent or confusing figures. Amounts should always display in Korean number style, whatever the device locale.

The money-formatting method in CValue returns "0" early in one case. Otherwise it trims the string, parses it into a BigDecimal, and formats it with a DecimalFormat built only from the "#,##0.##" pattern. That constructor takes its separator symbols from the default locale. So the pattern's comma and period are placeholders, and the characters actually printed depend on the device. Under a German locale, for example, the grouping and decimal marks are probably swapped. A NumberFormatException still falls back to returning the raw input.

The smallest fix is to keep the pattern and hand the DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.KOREA), pinned to the app's market. I'm not forcing Locale.setDefault or switching to NumberFormat.getInstance, because those would change global behaviour or the pattern itself. Nothing else in the method changes. A test should switch the default locale to something like GERMANY, format a value with a fractional part such as "1234567.5", and check the result is "1,234,567.5".